The theme grid in ThemeAdapter3 opens an asset stream for every bound item to decode its preview bitmap, and never closes that stream. Scrolling through many themes leaks file handles. Each stream should be released once its image is decoded, and previews should still show as they do now.

In onBindViewHolder, the adapter calls assets.open on this.items.get(i) and passes the stream straight into BitmapFactory.decodeStream, then into setImageBitmap. Nothing holds a reference to that InputStream, so it is never closed. Because RecyclerView rebinds holders as the user scrolls, the leak grows with every bind. The fix is to open the stream in a try-with-resources block and decode inside it. That closes the stream whether decoding succeeds or not, and it is tidier than keeping a variable and calling close in a finally block. The existing IOException catch still covers both the open failure and the implicit close, so error handling stays the same: the stack trace is printed and the earlier bitmap remains.

The same pattern probably exists in the other adapters and asset-loading spots, so those need the same treatment. A test should bind many positions and check that each opened stream ends up closed. It should also check that a missing asset still only logs the error.